When the device is turned while the book-source or replace-rule import dialog is open, the system rebuilds the dialog and the JSON text (or URL) it was given is lost. The dialog should come back still listing what that text holds, so the user can finish importing.

Today ImportListDialog keeps its input only in a constructor property, `text`, and `parse(text.trim())` runs once the view is made. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. The subclasses ImportBookSourceDialog and ImportReplaceRuleDialog take a required `text`, so they have no such constructor, and the input would be gone anyway. The fix is to store the input in the fragment's arguments Bundle, which the system restores. I set it in an `init` block and read it back with `requireArguments().getString("text")` when parsing. I give the subclasses a default of "" so the system can build them with no arguments. On that rebuild the restored Bundle should replace the empty one, though that ordering is worth confirming.

A saved-state approach would be heavier and would duplicate what arguments already do. A missing key falls back to an empty string through `orEmpty()`. The test should show the dialog with two sources' JSON, recreate the activity, find the rebuilt ImportBookSourceDialog, and check that it still lists both items and imports the chosen ones.